The channel detail test for #64 only covers a curator removing a card through the card's options sheet. The same sheet also lets a curator feature (pin) a card on the channel, and nothing tests that. The scenario should also pin "Design tokens" and confirm the backend now lists it as a pinned card of channel 2, so pinning regressions surface as well as removal ones.

Right now removeCardFromChannel opens ChannelDetailActivity for channel 2 and finds the "Design tokens" card in the adapter's channel cards. It opens that card's options sheet through openCardWithViewType with "channel_detail_screen_type", chooses "Remove from channel" and confirms, which drives DELETE .../remove_cards. The Featured entry in that sheet goes to POST /api/v2/pin, and no test reaches it. I'd rather extend this test than write a new one, because the setup is the same: same screen, same card, same sheet. Pinning first and removing afterwards also runs the sheet twice on one card, which is how a curator would really use it. I'll rename the test to pinAndRemoveChannelCard and update its doc comment to cover both actions.

Before the existing removal steps, I open the sheet, settle, and choose the R.string.featured label with Screens.chooseInSheet. To check the result I query the backend directly at /api/v2/pins with pinnable_id 2 and pinnable_type Channel. I then assert that the first entry of "cards" has the title "Design tokens". This relies on the channel having no other pins in the fixture; that probably holds, but I should check. I reopen the sheet for the removal because choosing an option probably dismisses it. The removal assertions stay as they are.